Several accessors on ActivityComponent return null, so anything asking the component for its activity container, its MusicActivity or its CustomThumbnailCreationActivity gets nothing. The playlist source binding also reads a field that nothing ever sets. These should return real values: the container, and the component's own activity when it is of that type.

Right now activityContainer(), musicActivity() and customThumbnailCreationActivity() are all `// TODO gen` stubs that return null. For the typed activity accessors I can ask the activity provider for its current value and cast it only when it is an instance of the requested class. A component built for some other activity then still gives null, which is the honest answer, rather than throwing ClassCastException on a blind cast. That only works if CustomThumbnailCreationActivity really is an Activity. It is currently a final class with no supertype, so I make it a non-final Activity subclass. activityContainer() can just build a new YoutubeActivityContainer.

The playlistSource field on the component is never assigned. Case 175 in ProviderFactory wraps it, so it always wraps null. I drop the field and point that case at playlistSourceProvider instead. I still need to check that nothing else reads playlistSource. Tests should cover three things. A component whose activity is a MusicActivity returns it from musicActivity(), and customThumbnailCreationActivity() returns null for the same component. activityContainer() is non-null.